The SMS verification step in the sign-up and password-reset flow is hard to read and risky to change. It calls the event bus, the HTTP response type, keyboard and animation helpers and the request manager through unclear single-letter or misleading names. A field named like a version string actually holds the user's phone number, and handler registration reads as if it sets HTTP headers. The sibling auth screens are moving to descriptive names, and this screen should match them. All behaviour must stay the same: resend, verify, countdown, error shake and keyboard hiding.

This fragment handles the SMS code step for two flows. When `registerState` is `FORGOT_PASSWORD`, the resend click calls `resendResetPasswordByPhone`. Otherwise it calls `resendActivationSms`. Both go through a "authVerify" request of type 1. Submitting a code shows dialog 1002 and sends `activateWithSms` as type 0. The logic is fine. The trouble is that almost every call into shared code uses a name that says nothing or says the wrong thing. `c_2.c().c(this)` and `c_2.c().f(this)` register and unregister with the event bus. `AndroidUtilities.b`, the two-argument `a(view, 2.0F, 0)`, `a(runnable)` and `a(runnable, 200L)` hide the keyboard, shake a view, cancel a posted runnable and post one with a delay. `d0` is the error response body.

Two names actively mislead. `AppSession.versionName` is read as the phone number, and the nearby comment has to explain that the code falls back to `user.phone` when it is empty. `RequestManager.setHeader`/`removeHeader` look like HTTP header calls, but they attach this fragment as the "authVerify" response handler. `onBody` on the request builder is really what submits the call. I want to rename these to what they do: `phoneNumber`, `registerHandler`/`unregisterHandler` and `enqueue`. For the imports, the event bus becomes `de.greenrobot.event.EventBus` and the response type becomes `okhttp3.ResponseBody`. The other auth fragments are getting the same names, and the shared classes change in the same sweep. Other call sites across the project still need a check so nothing keeps the old spellings.

I could wrap the unclear calls in small local helpers and leave the shared names alone. That would leave every other caller confused, though, and the sibling screens have already taken the rename route. Renaming at the source is cleaner. This file then just follows suit.

One call needs more thought than a rename. `ViewUtils.showDialog(getWizard(), 1002, false)` becomes `showDialog(getFragmentManager(), 1002, false)`. This is probably what `getWizard()` was handing over anyway, since the helper shows a dialog fragment. I still need to confirm that `ViewUtils.showDialog` takes a fragment manager. I also need to confirm that whoever dismisses 1002 in `onResult` or `onError2` looks in the same manager. If they differ, the progress dialog would stick. Order matters in a few places, and I keep it as is. In `onDestroyView` the hide-keyboard task is cancelled before `unbinder.unbind()`, because unbind nulls `inputCode`, which the task reads. In `onStart` the start time is set only when it is still 0, so the countdown survives stop/start. `onStop` still removes `timerTask` from the handler.

The `onError2` signature has to match the `ResponseHandler` interface exactly, or the override breaks. So its parameter type follows whatever the interface now declares. The fallback rule for the phone stays the same in both places it appears: use the session value and take `user.phone` only when a user exists and the session value is empty. The comment in the resend listener mentions the field by name, so it needs the new name too.

Tests should fix the behaviour, not the names. Start then stop should leave the fragment registered with neither the event bus nor the "authVerify" handler. A resend in `FORGOT_PASSWORD` state should hit the reset endpoint, and any other state should hit activation with the session phone or the user fallback. Submitting a valid code should show dialog 1002 and enqueue one type-0 request. An error should show the default snackbar and shake the notice. The build itself catches any leftover reference to the old names.